The product comment screen still pulls its item spacing decoration and its comment item binder from the old com.app.base packages, while other screens already use a shared comment binder. Point this screen at the shared common versions so the UI stays consistent and those old copies can eventually go away.

This file imports SpacingItemDecoration from com.app.base.helper.recycler and CommentItemBinder from com.app.base.prod.comment.binder. Those are separate copies of helpers that probably also exist under com.galtelix.xmx. The home screen is moving its CommentItemBinder import to com.galtelix.xmx.common.CommentItemBinder, so one binder serves both places. I'll point this file at the same common binder.

For the spacing decoration, the shared class is named SpaceItemDecoration in com.galtelix.xmx.base.widget. I'll import it with an alias, "as SpacingItemDecoration", so the rest of the file can keep its current name and nothing else needs editing. That only holds if the two classes line up. I still need to check that SpaceItemDecoration's constructor takes the same arguments the file passes today. I also need to check that the common CommentItemBinder accepts the same item type and callbacks as the old prod binder. A compile plus a quick look at comment list spacing and item rendering should confirm the move.